Publishing a first square post with a single picked picture goes wrong in two ways. The stored post carries more image entries than the one picture the user chose, and the square's "Mine" tab does not appear afterwards, even though the user now has a post. Both should be fixed: a one-picture post should store exactly one picture, and after the first post the square should go from three tabs to four. The related flows have no UI-level tests yet and should be covered: a picture post shown in the newest list, and a tapped post opening its detail where a comment can be sent.

Today, when the user sends a post with pictures, `ReleaseDynimicActivity` hands `adapter.getData()` straight to `OssUploadUtils.uploadPicDataImages`. That list backs the picture grid, and it probably also holds the empty "add photo" slot (the cell with `img_add_photo`). If so, the upload sees one real picture plus a blank entry, and the images JSON that reaches the server has more entries than the user picked. After a successful post the activity fires a `UserPostCountEvent` with type 1 but never sets a count. Whatever decides on the "Mine" tab, probably `SquareFragment`, therefore keeps treating the user as someone with no posts, and the tab never shows up after a first post.

For the pictures, I will upload a filtered copy, `clearEmpty(new ArrayList<>(adapter.getData()))`, and I still need to check whether `clearEmpty` already drops the placeholder or has to be written. I copy instead of cleaning the adapter's own list because the progress dialog can fail or be dismissed. If that happens the user stays on the screen, and the grid still needs its add cell. Doing the filtering inside `uploadPicDataImages` would also work, but other callers may rely on that method as it is.

For the tab, the event should carry the new total. I will read `user_post_count` from `SpUtils` and add one. Asking the server for a fresh count would cost another call just before the screen closes, and the local value is what the square already works from. One edge case: if the stored count is stale, the event carries a wrong number. A missing key should probably read as zero, so a true first post gives one. I still need to confirm what `SpUtils.getInt` returns for an absent key and how the subscriber compares the count.

The tests drive real screens. `squareTab` hosts a `SquareFragment` in a bare `FragmentActivity` and waits until `square_default_topic` is saved, as a sign that the home data has loaded. Robolectric does not lay out a `RecyclerView` by itself. So `row` measures and lays the list out at a fixed 1080 by 1920 before calling `findViewHolderForAdapterPosition`, and returns null while the row is missing, which lets `ApiCalls.await` poll it. The newest-list test publishes a post with one picture path and checks that the first row's `recyclerview_pic` has a child.

The detail test clicks the first row's `root` and builds `DynamicDetailActivity` from the intent the fragment started. It types into `et_square_comment`, sends an Enter key down, waits for the input to clear, and then checks the first comment on that post through the stub API. `squareUser` sets a profile first, since the square probably expects one.

The release test pins down both fixes. It checks three tabs on `sliding_tab_layout`, then clicks `rl_release` and builds the release activity. It grants the storage permissions, taps the add-photo cell and the `photo` option in the dialog, and answers the picker with one `LocalMedia` under `extra_result_media`. It waits for `oss_token_upload_url` to be stored, sends, and waits for the activity to finish. It then asserts that the stored images JSON parses to exactly one entry and that the tab count is four.